Several home-screen checks in the test class no longer match how the app behaves. The last welcome page's swipe test sends touches at coordinates that probably fall outside the pager's area at the test screen size, so taps and swipes are not told apart reliably. The video-tab test still expects the booking list to exist and the nickname to appear in a particular text view. The choice-menu test clicks the menu icon directly and reads the list before pending work runs. The tests should check what the app actually does now, so that failures point to real regressions.

The welcome test moves the `ViewPager` to page 2, then sends two gestures. One is a tap at x 600. The other is a swipe that moves from 600 down to 300, all at y 400. After each gesture it checks that only the swipe starts an activity. Those coordinates are probably larger than the pager's bounds at the Robolectric screen size, so the events may never reach the content. I am moving both gestures into a smaller area. The tap goes to 250. The swipe goes 250, 240, 220, 150, 50, with y at 100. The swipe keeps the same shape: small steps first, then a large leftward drag, so the pager still sees a real fling and not a jitter. The check stays the same: only the swipe should start an activity.

In the video-tab test, `list(R.id.listview_sport_state_mainpage)` is now expected to return null, not a view that is present but hidden. The booking tab is no longer part of the home screen, so asserting `isShown()` on it makes no sense. I will leave a short comment saying the tab is put away. That way a later reader does not add the check back.

After login, the nickname is no longer reliably in `tv_account_nickname`. The wait now collects the texts under `ll_home_mine` and looks for "小柠|". `texts` probably joins each text with a pipe. Including the separator makes sure the whole nickname is matched, not a prefix of a longer string. I still need to check how `texts` formats its output. I am also replacing the visibility check with a check that the `TabHost` current tab is 3. That is a firmer way to show the mine tab was selected once the login result arrives. Before this, the earlier assertion showed the video radio button stayed checked while the login was open.

For the choice menu, `performClick()` on `iv_home_choice_menu` bypasses the touch path. The popup probably opens from a touch listener, so I will use the `tap` helper, which needs a look to make sure it dispatches down and up events. After `menu.performItemClick`, the switch to `listview_home` and the tab's selected state are probably posted to the main looper. So I will idle the looper before reading `list(R.id.listview_home)`.

The tests should pin down four things. A tap on the last welcome page does not start an activity, and a swipe does. The booking list is absent. Logging in from the mine tab ends on tab 3 with the nickname shown. Picking the first menu item shows the choice list with `tab_choiceness` selected and two rows.